When a thrown rotten flesh projectile hits an entity, two of its effects use hard-coded numeric potion IDs, 31 and 26. They should instead apply the mod's own dehydration effect and the zombie-plague effect. Hard-coded numbers break if those custom potions get different IDs, and can then hit the wrong effect or none at all. The effects should follow the potions the mod registers.

On impact, the projectile rolls a switch and in case 4 adds a PotionEffect with ID 31 for 1200 ticks. Separately, with a 1% chance, it adds ID 26 for 21600 ticks, but only if func_82165_m(26) says the target lacks it. These raw numbers probably stand for the mod's custom dehydration and plague potions. The file never names them, so nothing ties them to the real registered objects. If the IDs move, the code silently applies or checks some other potion.

I will read the IDs from the Potion instances that CommonProxy holds: the dehydration and zpm fields, taking their field_76415_H ID. The plague check and the plague apply must both use that same zpm ID, or the "only if absent" guard stops matching what gets applied. Durations and chances stay the same, and so do the vanilla IDs 19, 17 and 9 in the other cases. I still need to confirm that CommonProxy initialises those fields before any projectile can hit something. A test should check that case 4 applies dehydration and that the 1% roll applies zpm, skipping targets that already have it.